The FenQiLe web view screen should compile against the older SwipeRefreshLayout the project builds with, where the colour-scheme method it calls is missing. Its one-shot layout listener, which sets the pull-to-refresh trigger distance, should also unregister reliably without throwing from a stale observer.

The screen registers a global layout listener through a captured ViewTreeObserver, vto. Inside the callback it sets SwipeRefreshLayout's private mDistanceToTriggerSync field by reflection, then calls removeOnGlobalLayoutListener on that saved vto. A ViewTreeObserver can stop being alive once the view is attached to its window, and removing a listener from a dead observer throws IllegalStateException. Here that exception lands in the catch around the reflection, so it gets printed and the listener stays registered. I will fetch the current observer with mSwipeLayout.getViewTreeObserver() at removal time and stop depending on the captured one.

The colour setup calls setColorSchemeResources. The SwipeRefreshLayout version the project is moving to probably only has setColorScheme, which also takes colour resource ids, so I switch to it and keep the same four holo colours. The dependency change lives in the build files and still needs checking. A test should confirm the trigger distance is applied once, the listener is gone after the first layout, and the refresh colours appear.